The calendar's day-text decorator decides for itself which days are weekends, checking Saturday and Sunday, and it converts each date to a Calendar just to ask whether it is a holiday. This date logic should live with the shared date utilities, so that every screen classifies weekends and holidays the same way.

Right now shouldDecorate reads the day's DayOfWeek from day.getDate() and compares it against SATURDAY and SUNDAY itself. For holidays it goes through DateUtils.toCalendar to feed DateUtils.isHoliday. That puts a weekend rule in a view decorator and allocates a Calendar for every day the calendar draws. Since DateUtils is already being tidied, with most of its time constants moving out to TimeConstants and the date-time formatting in the coupon formatter being centralised, I'd rather have this decorator just ask DateUtils. The plan is an isWeekend and an isHolidayDate that both take the date directly, after which the threeten DayOfWeek import goes away.

The new helpers have to keep the current result exactly: a day counts if it falls on Saturday or Sunday, or if it is a holiday under whatever rule isHoliday uses today. I still need to check how isHoliday reads its Calendar, mainly the time zone and the month indexing, so that going straight from the LocalDate gives the same day. A test should cover a Saturday, a Sunday, a known holiday on a weekday, and a normal weekday that must stay undecorated.